The integration tests seed their fixture rows by opening a raw JDBC connection to the local MariaDB test database, with the URL, user and empty password spelled out again in every test class. The same connect, execute and close boilerplate is copied everywhere, and values are concatenated into SQL literals, which gets awkward for the long XML report definitions. Seeding data should take a single line per statement with values passed separately, and the connection details should live in one place. Then a change to the test database touches one spot instead of every test.

Right now the @BeforeClass method data() in XpcServicesTest calls XpcTestSupport.resetDatabase(). It then opens its own connection with DriverManager.getConnection against the phinza schema as root with an empty password. From one Statement it runs ten executeUpdate calls with literal values: the t5seq sequence, employee 50, user t5user and group T5G, the t5page page control and numbering, two workflows (500 and its child 501) with their documents, and a checker role. Then it closes the connection. DashboardWebTest, QueueMaintenanceWebTest and GenericScreensTest repeat the same pattern. Some use createStatement, some a hand-built PreparedStatement in a loop, and some spell out java.sql fully inline.

The cause is that nothing shared offers a way to run a statement against the test database. XpcTestSupport already owns resetDatabase, so it already knows how to reach that database, and every test imports it. It is the natural home for a small update(sql, params...) helper. The helper opens a connection, binds each argument to a PreparedStatement parameter in order, executes and closes. Each test line then just becomes update(...) with placeholders.

I could keep a shared static Connection in each test class, or wrap it in a try-with-resources block. Both still leave the connection string copied into every class, and that is the real problem. A varargs helper also handles the multi-row inserts cleanly. For the wf_workflow and wf_document inserts I keep the two-row VALUES form and pass eight and six parameters in row order. That keeps the statement count unchanged and the rows identical.

Edge cases: the parameters mix ints and strings. The helper should probably bind with setObject so that 50, 5 and 0 stay numeric and "E50" stays text. I need to check that the MariaDB driver maps Integer as expected for columns like next_page_no. In GenericScreensTest the cleanup in the finally block used the same long-lived connection that did the inserts. It now becomes its own update("delete ... where company_no > ?", 100). That is fine, because each call commits on its own under autocommit. Opening a connection per call in the loops (twelve queue rows, sixty companies) costs a little more, but it is negligible for tests. The old QueueMaintenanceWebTest insert into wf_q_switch_mode has no column list, and positional placeholders keep that behaviour.

Beyond this file, the other web tests switch to update as well. Their now-unused java.sql and URLEncoder imports go away. In this file the java.sql imports disappear, and a static import of XpcTestSupport.update sits beside op, request and servlet. The same cleanup pass brings WebappServer helpers for logging in and for the TestUIMServlet URL, so those tests lose their hand-written login posts too. Any other test still opening its own connection should be moved over as well.

Tests need to pin down that the seeded data is still exactly what the service tests rely on. The existing XpcServicesTest cases check the sequence value, the page number, and the workflow and role lookups for t5user. They should pass unchanged, which would show that parameter binding produces the same rows as the literals did. The dashboard and queue tests should likewise still find "Monthly sales", the paged queues and the "Other late" switch mode.